The call, lookup and client-builder classes in this package accept our own ClientListener type. The Google common API hands around its own internal listener class instead. These signatures should use the library's listener type throughout, so the pieces fit together without mismatched types.

TaskApiCall extends EntryLookup and overrides runTask, accepts and findEntries, all taking a ClientListener. accepts ignores the listener and returns method.autoResolve, and findEntries returns method.features. EntryLookup's abstract accepts and findEntries are switching to zabq, so these overrides must switch too or they stop overriding. runTask probably comes from LookupBase, which still needs a look to confirm its parameter type changes in the same way. The bodies stay as they are, and only the parameter type and import change.

I could wrap zabq in an adapter that implements ClientListener. I'm not doing that because other code uses the object directly. DisconnectOnSignOutRunnable casts a holder's target and reads .connection from it, and ServiceConnectRunnable casts entries from the clients map. An adapter would be a different object, so those casts would fail.

A test should pin down that accepts and findEntries still return autoResolve and features when given a zabq listener.